The chat view holders don't agree on where the message item class lives or which view-tag keys they use. Some import MessageItem from one package and some from another. Tags for the same thing are stored under different keys. Because of this, the shared click and long-click listeners can't read tags the same way across holders. Each holder should import the one MessageItem and use the same tag keys.

Icd10ViewHolder imports MessageItem from the `model` package. On its included card it sets the whole ChatMessage as a tag under ResourceIds.tagItem, and config.clickListener reads that tag. Elsewhere, MessageHolder imports the class from `chatitem` and tags ChatMessage under ResourceIds.chatMessage. QuickReplyViewHolder uses TAG_DATA. So the same payload sits under different keys depending on the holder. The fix is to settle on app.chat.item.MessageItem and put the primary payload under ResourceIds.item_tag everywhere. The other option is teaching the listener to check several keys, and that just keeps the drift going.

This holder only needs the import and the tag key changed. The card still carries the ChatMessage wrapper, not the ICD10Message, and the listener and markBound() stay as they are. The old keys and packages probably have to be removed in files not covered here, and the listener code that reads these tags still needs checking. A test should click the ICD-10 card and check that the listener gets the ChatMessage from item_tag.